The checkout screen, where a buyer's cart is turned into an order, no longer lines up with the rest of the project. It points at a presenter, a view contract, an adapter package, a data-binding helper and header view fields under names that do not match what the project now provides. As a result, the screen does not build or wire up correctly. It should use the current presenter and view contract, the standard AndroidX data-binding helper, and the header layout's current field names. The header must still show the enterprise name, contact with phone, and full address.

Right now the activity extends BaseActivity parameterised with CreateOrderPresenter and implements CreateOrderContract.View. createPresenter builds a new CreateOrderPresenter(this, this). DataBindingUtil is imported from com.umeng.umzid.presenter, and CreateOrderSellerAdapter is imported from that same package. showEnterpriseInfo writes into headerBinding.tvTerminalName, tvCustomerName and tvAddress. These are the references that no longer resolve to what the project supplies, so the screen is the thing to fix, not the header logic.

My plan is to move the activity onto CartPresenter2 and have it implement CreateOrderContract.View2. createPresenter keeps the same (this, this) construction. CartPresenter2 is probably the presenter that reports back through View2. I still need to confirm that its constructor takes a context and a view. I also need to check that every method View2 declares is overridden here, showEnterpriseInfo included, or the class won't compile. DataBindingUtil should come from androidx.databinding, which is the real data-binding entry point, rather than a look-alike in the presenter package. The seller adapter is imported from com.umeng.umzid.pro, where it probably lives now.

In the header I rename only the fields: the terminal name goes into terminalNameView, contact and phone into cusNameView, and the address into terminalAdsView. I keep the text built exactly as today, with name alone, contactor and phone joined by a space, and province, city, region and address joined by spaces. The enterpriseInfo assignment stays first. I'll check that HeaderViewCoreateOrderBinding really exposes those three field names. Other screens are getting the same treatment: the cart screen moves to readable binding fields and a View2 contract, and the send-order screen also switches to the AndroidX DataBindingUtil. So any shared contract edits have to stay consistent across them.

A test should show that the activity builds against the current presenter and contract. It should also show that once showEnterpriseInfo receives a response, the three header views hold the name, the "contactor phone" string and the space-joined address, in that order.